The palette and SKU accessors on the makeup panel models are named inconsistently. For the same kind of value, one place uses `getPaletteGuid`, another `getGuid`, and there are also `getSkuInfo`, `getPaletteInfo`/`getColorSample`, `getSubPaletteColorIndices` and `clearEffect`. The model API should use one uniform set of names so every panel calls the same methods, which keeps the panels readable and easier to maintain.

The pattern/palette panel base class reads the product through `skuUnit.getSkuInfo()` when it builds the shopping `SkuUnit`. When it applies a live effect, it passes `getPalette().getPaletteGuid()`. When the selection is cleared, it calls `skuUnit.clearEffect()`. The sibling panels have the same problem. `FaceContourCameraPanel` already calls `palette.getGuid()` but still uses `getSubPaletteColorIndices()`. `EyeShadowPanel2` mixes `getPaletteGuid()` with `getColorIndexes()`. So one concept goes by several names, and this is a naming mismatch rather than a behaviour fault.

I am renaming the model methods and not adding aliases, because aliases would leave both spellings in use. The new names are `getSku`, `getGuid`, `getData` (which covers both the former `getPaletteInfo` and `getColorSample`), `getColorIndexes` and `clearSelection`. Every call site has to move in the same change. That includes `HairDyePanel`, which also switches from `getPaletteProvider().getSelectedHolder()` to `getSkuSetUnit().getSelectedSkuSet()`, and probably other panels I still need to check. Each rename must map onto the method with identical semantics. The existing comment in `applyPalette` still holds: the code assumes a selected palette even when `hasSelection` is false. The build is the main check, and a test can confirm that the applied palette GUID and the cart SKU come out unchanged.